Several toast calls pass bare integers for the duration, such as 0 and 1, instead of the named Toast constants. Readers have to remember what the numbers mean, and some spots even carry comments explaining them. The goal is for every toast, including the push-registration and work-profile sync messages in SettingFragment, to state its duration with the named Toast constant. Displayed behaviour should not change.

In SettingFragment's onClick, three toasts pass 0 as the duration to ToastHelper.makeText. The first is the "registering push service in process" message after refreshFcmToken. The other two are the success and failure messages that depend on whether syncTriggerState returns exactly "Success". Toast.LENGTH_SHORT has the value 0, so using that constant keeps the same duration and just makes the intent readable. Inlining a local constant or adding a helper would also remove the magic number. The framework constant is simpler, though, and it matches what the rest of the project should use. I need to add the android.widget.Toast import here, because this file only goes through ToastHelper.

The same cleanup applies elsewhere: InstallActivity, InstallHandler (via ToastHelper.makeToast), LoginHandler, DispatchTask, SupportViewRunnable and DispatchRunnable. In those, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Explanatory comments like "A duration of 0 is LENGTH_SHORT" go away because they would only repeat the constant's name. I should check that ToastHelper's duration parameter is an int passed through unchanged, so the named constant behaves the same as before. There is no logic change, so nothing new needs testing. A quick check that each toast still shows with the same duration is enough.